The add-policy success test in AddPolicyActivityTest is flaky. It checks that the most recent toast reads "保单添加成功", but a late response to some other request can show its own toast afterward. The test should pass whenever the success toast was shown, whatever toasts follow it.

Right now the test waits until the input activity is finishing. Then it asserts that toast() from GatewayRule equals "保单添加成功". toast() probably returns only the latest toast. The activity fires other gateway requests besides the add call, and their answers can arrive late and toast after the success message. When that happens the assertion sees the wrong text even though the add went through. Waiting longer or draining every request first would be fragile and slow.

What I want to check is whether the success message appeared at all. LoginActivityTest already has a static toasted(String) helper that seems to answer exactly that. Importing it statically and asserting assertTrue(toasted("保单添加成功")) reuses it instead of writing a new one. I'll add a short comment explaining why. The other assertions stay the same: the sent hname and policyTypes, and add.isFinishing(). The remaining toast import may still be used elsewhere in the file, so I'll leave it.